The ticket items section of checkout still builds its own one-off helpers: a padding modifier for the card, a callback that records the card height, a click handler for removing a line item, a handler for the continue button, and a holder for the button's content. Shared versions of these now exist, and neighbouring screens such as the count stepper and offer code section are moving to them. This section should use the shared ones so the duplicates can go. Behaviour must stay the same: the card height still feeds the product list's bottom padding, remove clicks still resolve to their own row, and continue still fires once per tap.

Today the column's modifier pads the content with `InsetPaddingModifier(true, true, true)` and attaches a height callback. That callback is a `CardHeightUpdater` cached in the composer slot. It is rebuilt only when `composer.P` reports a different `cardHeight` object or the slot still holds the `r0.g_2.a_2.b` marker. Each row's annotated text gets a `RemoveItemClickHandler` built from the annotated text, `onRemove` and the item. The continue button gets a `ContinueClickHandler`, cached the same way, and takes its content from `CheckoutComposableSingletons.continueButtonContent`. The need is consolidation: each of these has a shared counterpart, and keeping private copies here is duplication.

I keep the slot caching exactly as it is, with the same `e(-3686930)`/`P`/`f`/`H`/`L` sequence, and change only what gets constructed. The card padding moves to `RippleClickModifier` and the height callback to `PageSelectedHandler`, still cast to `al.l_2` for `n.l_2.D`. I also update the comment about where `cardHeight` goes so it names the new holder. Those two names are unclear for what they do here, so before relying on them I need to confirm that `RippleClickModifier` applies the same three-flag inset and `PageSelectedHandler` writes the measured height into the state.

For continue I reuse the existing `ClickCallback`. Its constructor takes a `kotlin.jvm.functions.Function0`, so `onContinue` has to be cast. The cached value is later cast to `al.a_2` for `AppButton`, which works only because `ClickCallback` now implements `al.a_2` instead of `Function0`. That interface change has to land alongside this one, just as it does for `PriceSelectHandler` and the price callbacks. For removal, `LineItemClickHandler` takes `annotated.real` and a `Function1` cast of `onRemove`. I need to check that `real` is the same text the old handler resolved clicks against, so a click is still matched against this row only. The content holder becomes `OrderContentKt`, and I should confirm its `continueButtonContent` renders the same button body.

A test should pin down four things. A measured card height must still reach the bottom padding in `CheckoutScreen`. Clicking a remove link must pass the clicked row's item to `onRemove`, not some other row's item. Tapping continue must call `onContinueCheckoutClick` and return Unit without a class-cast failure. Finally, the cached callbacks must not be rebuilt across recompositions while `cardHeight` and `onContinue` stay the same.